The registration identification method repository still depends on the domain type `app.registration.RegistrationMethod`. That name no longer fits the registration model, which is moving to `RegistrationIdentificationMethod`, and the web-ID repository is making the same kind of rename. This repository needs to compile against the new type name and return it from its public lookup, so that callers and the mapping stay consistent across the registration module.

Right now `RegistrationIdentificationMethodRepository` extends `BaseRepository<RegistrationMethod, RegistrationIdentificationMethodEntity>`. `findByOgsActiveMethod` returns `Single<RegistrationMethod>`. `mapResponse` builds a `RegistrationMethod` from the entity's `ogsActiveMethod` and its `statusMessage` after passing it through `toStatusMessage()`. The domain class is being renamed to `RegistrationIdentificationMethod` so it matches the entity and the repository, in the same way `RegistrationWebLink` becomes `RegistrationWebIdUrl` next door. Nothing in the behaviour needs to change. The constructor arguments, the cast of `selfServiceApi.get()` to `MemberDataApi` (which throws `ClassCastException` if the API is not a `MemberDataApi`), and the mapping order all stay exactly as they are.

The work is a plain type rename in this file. I update the import, the generic parameter of `BaseRepository`, the return types of `findByOgsActiveMethod` and `mapResponse`, and the constructor call. I also fix the KDoc that mentions the old name so the documentation doesn't drift. I could keep a typealias for the old name, but that would leave two names for one concept, so a clean rename is better. Anything else that consumes `findByOgsActiveMethod`, such as view models or use cases, probably references `RegistrationMethod` too and still needs a look. The compiler will flag those. Existing tests that assert `mapResponse` carries over `ogsActiveMethod` and the converted status message should keep passing once they use the new type name.